The mood map screen no longer matches the view model and track-line APIs it uses. It reads a track-lines flow and sets a track-line colour property that have since been renamed. The map content needs to be brought back in line so it builds and draws track lines again.

The map content collects `markViewModel.trackLines` with `collectAsStateWithLifecycle` and delegates it into `trackLines`. When drawing, it clears the overlays, then for each item copies `it.color` into `trackLineState.color`, sets `clearExisting` to `!light`, and passes either the item's points or an empty list. The names it relies on have been renamed. The view model now exposes the data as `playStateFlow`, and the track-line state's colour property is `colors`. Nearby code is being moved onto the new names as well: the render coroutine reads `centerPoint`, `markUIState`, `showLine` and similar fields, and the pager page passes `markViewModel =`. So I will just point both uses at the new names and leave the drawing logic alone.

One thing still needs a look. I am assigning a single `it.color` into `colors`, and a plural name might expect a different type. I also need to confirm that `playStateFlow` emits the same list of track lines that the draw loop iterates. A test should pin down that each line is drawn with its own colour, and that when not light the line gets an empty point list.